The two simulation tests in AgMIP_WW_Calibration_Phase1, the Bayesian calibration run and the Australia Phase 3 run, report success even when the simulation throws. The exception is only logged and then swallowed, so broken solution or project setups go unnoticed in the test results. These tests should fail whenever the run fails, while still logging the problem.

Right now both test methods wrap runSimulation in a try/catch on Exception. The catch only calls Logger.ERROR("Problems ... ", aException, this) and then falls through, so JUnit sees a normal return. The comments in the code even say this outright. The second one also notes that the method's declared throws is never used. So a bad solution file, a missing project file, or a runtime failure inside the simulation all turn into green tests, and that defeats the point of having them.

I'll keep the logging, because the Logger output is probably useful for diagnosing what went wrong. After logging I'll rethrow the same exception. Since each method already declares that it throws, rethrowing aException compiles without any wrapping. That keeps the original type and stack trace intact. I could drop the try/catch entirely, but then the Logger entry would be lost. Wrapping in a RuntimeException would only add noise. I'll also update both comments so they describe the new behaviour. The check afterwards is simple: a run that throws should make the test fail, and a clean run should still pass.